The view binding classes report problems through different failure helpers: some use checks.Failures, others errors.Errors. A null parent or a missing child view should be reported through one shared entry point, so every binding fails the same way and the older helpers can eventually go away.

WidgetTbankBinding currently imports checks.Failures and calls Failures.fail in two places. One is in inflate, with the message "parent" when parent is null. The other is at the end of bind, with "Missing required view with ID: " joined to the resource name of the id that failed to resolve. Other bindings such as BankItemViewBinding and ViewWidgetMobileBinding use errors.Errors instead. Those two also reference R$id and R$layout rather than R. I want every binding to call dispatch.SwitchHandler.fail. Editing the import and the call sites keeps the message strings and control flow exactly as they are. Building a wrapper inside each binding would only add indirection.

In this file the change is mechanical: replace the import, update both calls, and update the comment that names the helper. The same edit has to go through every binding still importing checks.Failures or errors.Errors. After that, I need to check that SwitchHandler.fail accepts a String the way the old helpers did. A test should pin down that a null parent and a missing child still produce the same messages.